When a student finishes a smart-work challenge below the work's target level (for example, reaching level 2 on a work aimed at level 6), the result screen should offer another try at the challenge rather than a way forward to the next one. This behaviour needs a test so that failed rounds keep steering students to retry.

The result screen, SmartWorkResultActivity, is launched through its static start method. That method takes a host activity, an M_SmartWorkResult, a user id and a work id. The result object carries score, level, aimScore, totalNum, rightNum and tip, and from these the screen decides which buttons to show. My reading is that a score below aimScore should show bt_hk_result_try_again and hide bt_hk_result_continue_container. I still need to check that the activity compares score against aimScore and not something else, such as the level string. If it doesn't, the activity needs fixing too, not only the test.

The test logs in as a student and builds a round with score 2 and aimScore 6. The other fields get plausible values, including a "再接再厉" tip. It calls start from a Robolectric host, takes the next started intent and sets up the real activity from it. Launching through start this way, rather than creating the activity directly, also covers how the extras are packed and read. The test asserts that try-again is VISIBLE and continue is GONE. Checking only one of the two buttons would miss a screen that shows both. A separate case with score at or above the aim would pin the boundary, but this test covers the below-aim path.